The preferences helper used by activities still lives in the old `main` package as `PrefsHelper`. The rest of the app now sits under `app.main`, where the per-user preferences class is `UserPrefs`. The revision reminder screen should use that class for its dark-theme check and for its reminder session, so it keeps compiling and keeps behaving as it does today.

Right now the reminder activity imports `main.PrefsHelper`. It uses the class in two ways. It calls the shared `getInstance(this).isDarkTheme()` before `super.onCreate` to choose `AppTheme_Dark`. Separately, it builds `new PrefsHelper(this, 1)` as `session`, and reads the hour, minute and reminder status from that object's prefs. Other activities like Settings, PayNow and MyOrders are moving to `app.main.UserPrefs`, with the server-URL helper becoming `AppPrefs`. So this file has to follow, or the old import breaks.

The job is a plain rename. I keep the shared instance for the theme check. I keep the separate two-argument constructor with the same `1` argument, so the reminder still reads the same store. I need to confirm that `UserPrefs` still has that `(Context, int)` constructor and `isDarkTheme`. The comment still says "PrefsHelper", so it probably needs updating. A test should check that the dark theme still applies and that, with nothing stored, the reminder still shows 20:00.